The game luck fragment no longer fits the updated base fragment classes. It still reaches its view model through the old getter and overrides the event callback with a nullable-payload event type. Both now clash with the base class. The fragment should use the base class's current view-model access and event signature so it compiles. Loading luck info, prize queries, stakes and event handling must behave as before.

Right now GameLuckFragment calls getMViewModel() in every place it touches the GameViewModel. That covers loading luck info in getData, observing mGameLuckBean in startObserve, requesting sizzlerPrize with the term, and placing sizzlerStake with the answer and room. It also overrides onEventComing(EventCenter<Any?>). Other files are changing alongside this one, so BaseVMFragment probably now exposes the view model as a property named mViewModel. The base event hook probably now takes EventCenter<Any>. If so, the getter calls no longer resolve, and the override no longer matches any base signature, so it stops compiling. I'll switch each call site to mViewModel and change the override's parameter to EventCenter<Any>. Adding a shim getter in the base class would only hide the mismatch.

The calls keep the same arguments, getMap() contents and observer setup, so behaviour shouldn't change. I still need to check that the body of onEventComing doesn't depend on the payload being nullable. Event 777 carries a String balance, and any cast or null-check on eventCenter.data should still hold with a non-null type parameter. Other fragments built on BaseVMFragment probably need the same update, so I'll search for the remaining getMViewModel and EventCenter<Any?> uses. The build passing is the main check. A quick manual run should confirm that luck info loads, a stake gets posted, and a 777 event still updates the popup balance.